The serializer for AntAttribution does not compile against the real kotlinx.serialization library. It calls encoder and decoder methods by short, unclear names, refers to helper types that are not the library's own, and reads the attribution id through a field name that may no longer match the model. Unknown element indices are reported through a helper and the method then returns null, where the library's contract is to throw. The serializer should build against the standard kotlinx.serialization API, keep the same wire format and element order, and fail clearly on unknown fields.

Right now AntAttributionSerializer implements GeneratedSerializer, but almost every call inside it uses a short, unclear name: encoder.c, the element writers F, t, l and s, decoder.w, m, o, E and j, and b to close the structure. It builds nullable serializers through BuiltinSerializers.nullable and returns EmptySerializers.EMPTY for type parameters. None of these are kotlinx.serialization names, and the file's imports don't bring in the library's types. Only AntAttribution, Map and Lazy are imported. So the class can't resolve against the real library. The encode path also reads antAttribution.attributionId, and the model probably exposes that value as id now, so I need to check the AntAttribution class.

The fix is to map each call onto the library method it stands for and to add explicit imports for the encoding interfaces, the built-in serializers, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and UnknownFieldException. Encoding becomes beginStructure, then encodeIntElement for index 0, encodeNullableSerializableElement for the optional campaignId and urlParams, encodeDoubleElement and encodeStringElement for matchScore and matchMethod, and endStructure at the end. Decoding mirrors this with decodeElementIndex and the typed decode*Element calls. Nullability goes through BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other serializers being converted alongside this one use the same mappings, so I keep the pattern consistent with them instead of adding a local wrapper that would keep the old names alive.

There are two places where I have to watch for changed meaning, not just renaming. First, the old int write F took (0, i, serialDescriptor), while encodeIntElement takes the descriptor first and the index second, so the arguments have to be reordered. Second, the old default check e received only the descriptor. shouldEncodeElementDefault needs the element index as well, so the campaignId check passes 1 and the urlParams check passes 4. That way each optional field asks about itself, and the check isn't shared.

For unknown element indices, the current code calls ErrorReporter.unknownField and then returns null from deserialize. That lets a null escape where callers expect an AntAttribution. Throwing UnknownFieldException with the index matches the library's own contract and what the sibling serializers now do. The -1 sentinel still ends the loop, and elements can still arrive in any order.

Several things must stay exactly as they are. The indices 0 through 4 follow the addElement order and must not shift. Slot 4 of AntAttribution.lazyProperties still supplies the urlParams map serializer in childSerializers, serialize and deserialize alike. The seen-mask bits 1, 2, 4, 8 and 16 still go into the AntAttribution constructor together with the decoded values, so the model can apply defaults for missing fields. The edge cases are a payload without campaignId or urlParams, where the mask lacks those bits and the values stay null, and a repeated element, where the last value wins.

A test should round-trip an AntAttribution with every field set and compare all five values. It should encode one with a null campaignId and a null urlParams under a format that skips defaults, and confirm neither key appears. It should decode a payload missing optional fields and check the resulting defaults. Finally, it should feed an index outside 0 to 4 and assert that UnknownFieldException is thrown rather than null returned. I'll also compile against the AntAttribution class to confirm the id field name.